The binding class for the single-picture list fragment keeps its four clickable filter views (space, part, style and colour) in private fields named only with long numbers. Anyone reading the bind or unbind code cannot tell which field holds which view without tracing each assignment back to its resource id, and the numbers give no hint. I'd like these fields to have names that say which view they hold. Clicking, debouncing and unbinding should behave exactly as they do now. The same cleanup is under way in the other MeiTu binding classes, so this one should follow their pattern.

Today the constructor of MeiTuSingleListFragment_ViewBinding finds four TextViews by resource id: tv_decor_sample_picture_space, _part, _style and _color. It casts each one into the target's mTvHouse* field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the matching handler, such as onSpaceClicked or onHousePartClicked. In unbind it nulls the target fields, then sets each stored view's listener to null and clears the stored reference. The stored fields are view2131298218 through view2131298221. The binding code does not read these numbers anywhere else, so their meaning is unclear, and they line up poorly with the code. The constructor assigns them in the order space, part, style, colour (…220, …219, …221, …218), which does not follow their numeric order.

That mismatch is the real problem. To check that unbind detaches the right listener, a reader has to match each number to the assignment that follows a given findRequiredView call. A wrong pairing would be easy to miss in review. Nothing is functionally broken. This is purely a readability fix.

I'll name each field after the resource id it holds, in camel case with a View suffix: tvDecorSamplePictureSpaceView, tvDecorSamplePicturePartView, tvDecorSamplePictureStyleView and tvDecorSamplePictureColorView. The sibling binding classes for MeiTuListFragment's title view holders and MeiTuSingleDetailFragment are getting the same treatment, with names like layoutGroupMoreListView and commonViewShareColView. Following one scheme keeps all of these classes predictable. Naming by resource id rather than by handler method keeps each name tied to what findRequiredView looked up, which is what a reader compares against.

I could drop the separate fields and reuse target.mTvHouseSpace and the other target fields when detaching listeners. The code itself rules that out. Unbind nulls the target fields before it touches the listeners, so they are gone by then. The stored fields also still have to work even though the target reference is cleared. So the four private fields stay, and only their names change.

The rename has to reach every use. Each field appears once as a declaration, once as an assignment in the constructor, and twice in unbind, for the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. The declaration order can stay as it is (colour, part, space, style), and so can the order of statements in the constructor and in unbind. The existing comments about debouncing and about detaching listeners to drop references back to the fragment still apply and stay unchanged.

The behaviour to pin down is the same before and after. A test would bind the fragment's layout and click each of the four TextViews, checking that the matching handler runs, so a field cannot be linked to the wrong view. It would confirm that a quick second tap within the debounce window does not call the handler again. After unbind, it would check that each of the four views has no click listener and that the target's four mTvHouse* fields are null. Calling unbind a second time should probably still fail the way it does now, through the guard at the top of unbind. Since only names change, compiling cleanly and passing these checks is enough.